Taking a photo with the camera from the image picker does not work on newer Android versions. From API 24 on, the app may not hand a file:// URI to another app. Passing one to the camera as its output target makes the camera launch fail or leaves no photo behind, so the user gets no picture back. Picking "Camera" should return a usable photo file path to the listener, just as picking from the gallery does, so sign-up, profile and post screens can use camera photos again.

Today openCamera creates a file with newImageFile, keeps it in the cameraFile field, and sends Uri.fromFile(cameraFile) as MediaStore.EXTRA_OUTPUT with ACTION_IMAGE_CAPTURE. In onActivityResult, the REQUEST_CAMERA branch adds cameraFile's path only if the file exists. From API 24 a file:// URI may not leave the app, so this breaks: either starting the intent throws, or the camera never writes the file, and the listener gets an empty list.

The code offers two paths. One is to serve the file through a content URI, which needs a provider declared in the manifest plus grant flags. The simpler one is to send no EXTRA_OUTPUT at all and read the thumbnail Bitmap the camera returns in the "data" extra. I take the simpler one and drop the cameraFile field. On a camera result I read data.getExtras().get("data"), guarding against a null intent and null extras. If there is a Bitmap, I write it as a JPEG at quality 90 into a fresh newImageFile and add its absolute path. On an IOException I log the error and add nothing, so the listener still gets an empty list rather than a crash. The trade-off is that "data" is only a small thumbnail, which I accept for profile photos and posts. The file needs Bitmap, FileOutputStream, OutputStream, IOException and Log imports; some of these probably already exist and still need a check.

A test should start the picker, choose "Camera", and assert that the started intent is ACTION_IMAGE_CAPTURE. It should then return RESULT_OK with a small Bitmap under "data" and check that the listener receives one existing file path. It should also cover a null intent and missing extras, both of which must give no path.